On the tickets-to-buy screen, loading ticket types can block the calling thread even though the code appears to run on a background thread. When loading fails, the screen is left without any ticket list. After a filter is applied, the filter progress indicator keeps spinning. Ticket types should load in the background, a failure should still show the tickets, and the progress indicator should stop once filtering finishes.

In the ticket types load, the presenter builds its source with Observable.just(CityRepository.getTicketTypes(view.getContext())). The comment above it admits the problem: the argument is evaluated right away, on whatever thread calls the method. So subscribeOn(Schedulers.newThread()) only moves the emission, not the repository read. Wrapping it in Observable.defer fixes this, because the read then happens at subscription time on the new thread. I'm choosing defer over fromCallable to keep the existing just-based chain and its flatMap unchanged. The comment needs rewriting to match. The comment also says "as with just() above", so an earlier call probably reads on the calling thread too. That one still needs a look.

Both subscribers have empty onError bodies, so any failure leaves the screen blank. I'll have them call showTicketsFromList() so the user still sees whatever list is available. In the filter path, view.showFilterProgress(false) goes at the end of the method, outside the filtering branch, so the indicator is cleared whichever branch runs. Tests should check three things: an error still shows the tickets, filter progress is hidden after filtering, and the repository read happens off the calling thread.